Callers across the app, such as the preset unzip task, delete files through a secondary helper class, FileUtils2, rather than the main FileUtils utility in the same package. File-deletion and stream-saving calls should all go through the one shared FileUtils helper, so there is a single place to maintain this behaviour.

PresetUnzipTask.run() wipes targetDir, unzips, and then deletes the zip file. The zip is deleted even when unzipping fails, because the ZipException and IOException are only printed. Both deletions call FileUtils2.deleteFile. The same helper is used in many other places: the SP delete task, the clear-data and image-cache listeners, PluginFileUtils (deleteFile and saveStreamToFile), theme zip cleanup, and feed template loading. Some of those callers branch on the boolean that deleteFile returns.

My plan is to switch the import and every call site to com.baidu.searchbox.util.FileUtils. I am not wrapping or aliasing FileUtils2, so only one helper stays in use. Before this compiles, I still need to confirm that FileUtils exposes deleteFile(File) returning boolean and saveStreamToFile(InputStream, File). A test should check that after run() the target directory holds only the new contents and the zip file is gone, including when unzipping throws.